Null checks on parameters go through `setPoint.onMessageChannelReady`. The name says nothing about what the call does, so a reader can't tell that these are argument guards. The factory and the many classes like it should use the standard, recognizable non-null parameter check. What each check does must not change.

In `SavedStateFactory.create`, both `scope` and `parameters` are passed to `setPoint.onMessageChannelReady(x, "")` before the `SavedStateHandle` lookup. The same pattern is used in constructors, listeners and helpers across the project. Every call site uses it the same way, as a null guard on an incoming argument. But the name suggests something about message channels, and that misleads readers. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same empty message. That is the conventional guard, and anyone reading it knows what it does.

Before swapping I still need to confirm that `setPoint.onMessageChannelReady` really is just a null check. If it does more, the swap would change behaviour. Each file but `TextViewUtils`, which uses the fully qualified name, needs the `Intrinsics` import. Files in `app` that import `o.setPoint` should drop that import. The `StringWrapper` doc comment names the old call, so it needs updating. `setPoint` can probably stay in the code if anything else still uses it. A test should confirm that passing null for `scope` or `parameters` still fails before the lookup. It should also check that a missing handle still raises `DefinitionParameterException`.